Probing a speaker over the FSAPI path has three problems. The vendor ID is checked before the device is asked for it, so the filter acts on whatever the scanner filled in, or on nothing. A node request that gets no answer is ignored, so the probe carries on and can report a half-filled record as a success. The UDN read from the device keeps its "uuid:" prefix and original case, so it does not match records built from dd.xml, and the ID stays empty. A failed probe should report an error, the vendor filter should use the value the device reports, and identifiers should be stored the same way on both paths.

In the run method, the vendor-ID check comes right after the early exit at the top and before any FSAPI request. It tests `deviceRecord.vendorID` against the configured list, and that value is either whatever discovery put there or null. A null skips the check. Only after that does the loop over `nodesClassList` call `retrieveInitialDataSync` for each node, and then `retrieveValidModesSync` runs. So a device that left the vendor ID empty at discovery is never filtered, even though the next step fetches `NodeSysInfoNetRemoteVendorId` and overwrites the field.

`retrieveInitialDataSync` returns nothing. It guards on `response != null` and then force-unwraps `response.document`. The response object is probably always present and only its document is missing when a request fails, so the guard likely does not protect anything and `!!` could throw. Either way the caller cannot tell that a node failed, and the probe continues toward the firmware step with stale or empty fields.

My plan is to move the fetch loop and the valid-modes read ahead of the vendor check. That way the check runs on the value the device just reported, and the existing condition and notification for a mismatch can stay as they are. I'll make `retrieveInitialDataSync` return a Boolean: true when a document came back, false otherwise. The guard will test `response.document` rather than the response itself. In the loop, a false result calls `notifyListenerOnDeviceDetailsError` with `OTHER_ERROR` and returns. I considered skipping the failed node and carrying on, as the old comment described. But a device that fails a plain GET is almost certainly unreachable or not an FSAPI device, and reporting it as found with missing fields is worse than reporting an error. A node that answers but whose callback fails to parse still counts as success here, because the return value depends only on whether a document arrived. I'm leaving `retrieveValidModesSync` unchecked for now, since it is a list read and an empty list is not clearly a fault.

For `NodeSysInfoDmruuid`, I'll store the UDN the way the dd.xml path does: upper-case it and strip "UUID:". Upper-casing first means a lower-case "uuid:" prefix is caught too. If `deviceRecord.ID` is null or empty, I'll set it to the part of the UDN after the last '-'. I won't overwrite an ID the scanner already set, because other code may have keyed on it. If the UDN has no '-', `substringAfterLast` returns the whole string, which is still usable as an ID.

The reordering has side effects I need to keep in mind. A device with a rejected vendor now costs a full round of node requests before it is dropped. That is the price of checking the real value. The early return on failure also means firmware and later steps never run for that device. The scanned-devices handler reports a vanished device to the keeper with `OTHER_ERROR`, so the keeper should already cope with that result. It is still worth a look at how it treats an error for a device it never listed. I should also check that nothing else calls `retrieveInitialDataSync` and expects it to return Unit.

Tests should cover these cases. If the first node request returns no document, the listener gets `OTHER_ERROR` and the valid-modes and firmware steps are never reached. A device whose own vendor-ID node returns a value outside the list is rejected even when discovery left the field null. A dmruuid of "uuid:abcd-1234" gives a UDN of "ABCD-1234" and an ID of "1234", and an ID that was already set stays unchanged. A full successful run still reaches the firmware step.